The station coordinate and angle input dialogs accept any non-empty text. Only a completely empty field is rejected. A lone minus sign or other non-numeric text gets through confirmation when it should be refused with the same "please enter content" toast, leaving the dialog open and the station unchanged.

Each listener's onConfirm checks only whether inputText is empty before it goes on to use the value. When a user types just "-", which a signed numeric keypad allows, the value is not a number but still passes that guard. The later parse then either fails or ends up editing the station with garbage. The real requirement is that the text parses as a number. So in AddStationYawInputListener, SelectStationXInputListener, SelectStationYInputListener and SelectStationYawInputListener I'm replacing the emptiness check with toDoubleOrNull() == null. That one condition covers empty strings, "-", "." and the like. It reuses the existing toast and early return, so the popup stays open. I'm choosing it over catching a parse exception further down because the refusal stays in one place and matches the current behaviour.

In the route test I'm extending the yaw case to loop over "" and "-". Before each input I reset ShadowToast so that a stale toast cannot satisfy the assertion. For each value I assert the please_enter_content toast and that edit_center_input is still attached, and after the loop I assert that the station's yaw is untouched. Then "45" should still apply and show "45.00".